The pinned synthetic widget worker is out of step with the rest of the home-screen widget code. It still writes its per-widget state with a separate `SyntheticWidgetState` model and relies on imports from outside the homescreen packages (`appgraph`, `datasource`, `widgetstate`). Meanwhile the widget composables and `SyntheticWidgetScreen` are moving to `SyntheticWidgetUiState`. The pinned widget's refresh should store its JSON in the same model the widget decodes when it renders. It should also get its analytics entry point from the Hilt application, so pinned widgets keep showing fresh data instead of getting stuck.

Right now `PinnedSyntheticWidgetWorker.doWork` gets its `AnalyticsProvider` entry point through `AppGraphProvider.from(...)`. Its `setWidgetState` takes a `SyntheticWidgetState` and serialises it with `SyntheticWidgetState.adapter` under `PinnedSyntheticWidget.stateJsonKey`. The pinned composables are switching to decode that key with `SyntheticWidgetUiState.adapter`, and `SyntheticWidgetScreen` now takes a `SyntheticWidgetUiState`. If the worker keeps writing the old model, the writer and the reader disagree about the JSON format. The worker's imports from `appgraph`, `datasource` and `widgetstate` also fall outside the homescreen/domain packages the sibling files are moving to, so they probably no longer resolve.

For the entry point, I keep `EntryPoints.get` and only change what I pass in. I use Hilt's `Contexts.getApplication` on the application context, which gives the Hilt application that holds the singleton component. The configurable worker imports `EntryPointAccessors`, and `fromApplication` would also work. I still prefer the smaller edit here, because the call shape and the `AnalyticsProvider` interface stay as they are. For the config source, I import `HomeScreenWidgetDao` under the alias `ServiceLevelConfigSource`. The rest of the worker probably refers to that name, so the alias avoids renaming every use in this change. A later cleanup could drop the alias.

Edge cases stay as they are. A failed write inside `setWidgetState` is still only logged, so one widget cannot abort the loop in `doWork`. The re-render still happens only after the preferences update. On the reading side, the pinned composable falls back to `SyntheticWidgetUiState.Loading()` when the key is missing or the stored JSON does not parse to a value. Any JSON written in the old format before an upgrade therefore shows Loading until the next refresh overwrites it. That is acceptable.

Other files have to move with this one. `SyntheticConfigurableWidgetWorker` and both sets of composables must use `SyntheticWidgetUiState.adapter`, and `SyntheticWidgetScreen`'s parameter type must change to match. Any callers that still build the old state type need a look. A test should pin down a round trip: a state written through the worker's `setWidgetState` path and then read back via `SyntheticWidgetUiState.adapter.fromJson` should equal the original. The test should also check that a missing or malformed value under `stateJsonKey` renders as Loading.